The SSO operator list row is written against base classes, interfaces and methods with short, unclear names (`a_2`, `b_2.f_2`, `l_2`, `w_2`, and overrides called `b`, `u` and `e`). This makes the item hard to read, review and keep aligned with the list adapter library the app uses. The sibling SSO grid, social and avatar items are written the same way.

I want this row expressed in terms of the adapter library's own item and view-holder API, and the standard Kotlin function and unit types for its click callback. Layout, binding and click behaviour must stay as they are today.

The row class currently extends `a_2<SSOListContentItem, ViewHolder>`. It overrides `b()` to return `R.layout.item_sso_operator` and `u(View)` to build its holder. The holder extends `b_2.f_2<SSOListContentItem>` and overrides two methods. `b(item, payloads)` fills the title and icon and wires the click. `e(item)` clears the item's listener. The click callback is stored as `l_2<? super SSOOperatorData, w_2>`, and `getClickListener` casts it to the exact parameterisation. The holder's click helper calls `invoke(data)` only when that listener is non-null. None of these names say what they are, so a reader has to infer from usage that this is an adapter item with a layout id, a holder factory, and bind and unbind hooks.

What these names stand for is clear from how they are used. `a_2` plays the role of FastAdapter's `AbstractItem`. `b_2.f_2` plays the role of `FastAdapter.ViewHolder`. `b`, `u` and `e` are `getLayoutRes`, `getViewHolder`, and the holder's `bindView` and `unbindView`. `l_2` and `w_2` correspond to Kotlin's `Function1` and `Unit`. So the job is to rename against those library types. Keeping `@Override` on every method means the compiler confirms each one really overrides the library method. A mismatched name would fail to build instead of silently becoming a dead method that the adapter never calls.

I could hide the callback behind a small Java listener interface instead of `Function1`. That would force every caller that now passes a lambda or Kotlin function to change. Keeping `Function1<? super SSOOperatorData, Unit>` leaves the constructor and `setClickListener` source-compatible for callers. I also keep the unchecked cast in `getClickListener` and its `@SuppressWarnings`. The wildcard field still needs narrowing there, and the comment explaining why it is acceptable still applies.

Behaviour should not move. The null-data path, where a reused view keeps the previous row's title, icon and click handler, is outside this rename, and I do not touch the binding body. `unbindView` still nulls the item's listener. The click helper still guards against a null listener before invoking. The fixed-logo fallback and layout width described in the class comment are likewise untouched.

The same mapping has to be applied consistently to `SSOGridContentItem`, `SSOSocialListItem` and `AvatarGridItem`, since they share the base types. Anything that constructs these items, calls `setClickListener`, or configures the adapter probably needs a compile check too. The imports swap to `com.mikepenz.fastadapter` and `kotlin` packages, and that dependency must actually be on the classpath.

A test should pin down several things. `getLayoutRes` returns `R.layout.item_sso_operator`. `getViewHolder` returns this class's holder. Binding an item with operator data sets the title, and a click invokes the listener with that same data. `unbindView` leaves the item with a null listener, so a later click does nothing.